The homecare journey tests, including the door-service home test, drive the UI by calling performClick() on views directly. That fires a view's click listener whether or not the view is shown, enabled or under something else, so a test can pass through a step a real user could not take. These steps also leave no readable trace of what was tapped. I want every tap in these journeys to go through one shared path that acts like a user's touch and records each step under a readable name. Then a passing journey means the screens can really be used.

Today DoorServiceHomeJ1Test clicks the home menu's layout_medical_visit entry, the doctor rows in rv_doctor, the layout_area filter, the region rows in rv_region and the service rows in rv_sort, each with performClick(). performClick() only calls the listener. It never checks that the view is attached, visible, enabled or on screen, and no touch event is dispatched. Each assertion after a click (the "医生不存在" toast, the "南山区" area text, the navigation to /DoctorModule/DoctorActivity with Key_ModuleCode 2001) shows that the listener ran, not that a person could have done it.

The other journey tests (J3 pre-order, J6 reservation visit, J13 unreached pages) have the same problem. They are moving to a shared helper in com.mivifen.health.testing, StartTestSupport, through its tap call. J3 also takes a screenshot through the same object. So I route this file through StartTestSupport.tap too, so every journey taps the same way. The helper probably does the visibility and enabled checks and then sends a real touch, though I still need to confirm exactly what it checks. I won't write a local helper in this test, because that would split how taps work across files and lose whatever recording the shared one does. I also won't keep performClick() and add visibility asserts by hand, which would be verbose and easy to forget.

Labels need care. Views with no obvious text of their own get an explicit name. For layout_area that is "全部", the text the area filter shows before a region is picked. RecyclerView rows and the medical-visit entry take no label, on the guess that the helper can read a name from the row's own text or doesn't need one. I should check that guess against StartTestSupport. Both test methods start from the same layout_medical_visit tap, so both get the change. StartTestSupport has to be importable here as well. The other files add the import explicitly, so this file probably needs the same line unless it already has it.

What the tests must pin down doesn't change: the same toasts, texts and navigation results after each tap. The new part is that a tap on a hidden, disabled or detached view should now fail the test where it used to pass silently. After the switch I'll run the journey and make sure each step still reaches its await condition, which shows these screens really can be tapped in that order.